The fallback banner listeners build their layout params with bare numbers: -2 for width and height and rule 14. Comments are the only thing explaining that these mean WRAP_CONTENT and CENTER_HORIZONTAL. Readers should be able to see the intent from the code itself, with no change to how the banner is laid out.

In onError, DownloadBannerAdListener looks up R.id.layout_ad and creates a StartApp Banner. It then builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(14). A two-line comment decodes those numbers as WRAP_CONTENT and CENTER_HORIZONTAL. The magic numbers are the real problem. The comment only works around them, and it can drift out of sync with the code. The same pattern appears in the Category, Container and History listeners, so I'm changing all of them together for consistency.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. These constants resolve to the same values, so behaviour stays identical. The comment can shrink to a plain statement of intent. The other comment, about layout_ad not being cleared so that every error adds one more banner, describes existing behaviour, and I'll keep it. No test is really needed. At most, a check could confirm that the params have wrap_content for both dimensions and the centre-horizontal rule set.